When an iteration of the feature-set comparison throws and is skipped, the final per-feature-set averages are still divided by the total iteration count. This drags the reported accuracy down. The averages should reflect only the iterations that actually finished, so the summary numbers are trustworthy.

In TestFeatures, each iteration runs inside a try block. The iteration adds its per-feature-set percentages into iterationAvgV1 and iterationAvgV2. If anything throws, the catch prints the stack trace and the loop moves on, so that iteration contributes nothing to the sums. The summary loop still divides both maps' totals by numIterations. Any failure therefore pulls every average toward zero, and the printout gives no sign of it. I'll keep a counter, initialised before the iteration loop, and increment it at the end of the try block. The increment must run after the printing of featureSet, pctV1 and pctV2, so that only a fully successful pass counts. The summary then divides by that counter instead of numIterations.

If every iteration fails, the counter stays zero and the division gives NaN. That is an honest "no data" marker, and I'll accept it. An iteration that fails partway may still have added some partial sums before throwing. That case probably needs a separate look. TestLearning and TestClassifiers have the same divide-by-total pattern and get the same counter. A test should force one iteration to throw and check that the average equals the mean of the successful runs only.